The app should show the user a fact picture from the facts kept in its database, never repeating one until every fact has been shown, and then starting a fresh round. Today nothing records which facts have been shown, so screens have no way to pick one that is new. The screens need to get the next unseen fact, mark a fact as seen once it is displayed, and un-mark one when needed, so the facts feel fresh.

The database helper answers queries for categories and terms but has nothing for facts. I'm assuming a facts table with id, name and gif_name, and a fact_usage table for shown facts. Whether both exist in the bundled database still needs a look. Without a record of what has been shown, a screen can only pick at random or always show the same fact.

I'll let SQL do the selection. getNextFact asks for the lowest id in facts whose id is not in fact_usage, with LIMIT 1, and returns it as a FactData. That beats loading every fact and filtering in Java. If nothing comes back, every fact has been shown, so I clear fact_usage and run the same query again. If it is still empty, the facts table itself is empty, and I return null. FetchFactTask already returns early on null. Marking a fact as shown goes through updateFactRecord, which uses insertWithOnConflict with CONFLICT_REPLACE. That keeps one row per fact only if fact_usage has a primary key or unique constraint on id, which I need to confirm. removeFact deletes a single usage row, so that fact becomes eligible again. Cursors are closed with try-with-resources, which probably needs the project's minimum SDK checked.

Tests should pin down several things:
- The first call returns the lowest id.
- A recorded fact is skipped on the next call.
- Once all facts are recorded, the next call clears the usage table and returns the lowest id again.
- An empty facts table gives null.
- Recording the same fact twice leaves one usage row.
- removeFact makes that fact come back.